The purchase screen still goes through the old ViewUtils helper object to toggle the skeleton state of the exchange-rate view during calculation. Other call sites are moving to Kotlin extension functions in app.ui, so this state setter should follow suit and keep compiling. Its loading behaviour must stay exactly as it is.

PurchaseCalculatingStateSetter works on the PurchaseCryptoWithCardFragment receiver. While isPurchaseCalculating is true, it makes toAmountInput unselectable, puts fromAmountInput into loading, toggles the rate skeleton through ViewUtils.toggleState(rate, isPurchaseCalculating), and hides rateInfo. The fragment already builds rate with the top-level buildViewSkeleton and imports app.ui.toggleState. That suggests ViewUtils is being split into extension functions, so this file's static call probably won't resolve once the old object is gone.

The smallest fix is to import app.ui.toggleState and call rate.toggleState(isPurchaseCalculating). The receiver and the boolean are unchanged, so behaviour should be identical. I shouldn't keep a ViewUtils shim here, because mixing the two styles would only prolong the migration. I still need to check that the extension's receiver type matches what buildViewSkeleton returns. A test should confirm that toggling to true shows the skeleton and hides rateInfo, and that toggling to false reverses both.